AnalyticsLogger calls into the Kotlin runtime and Firebase Analytics through short, opaque names such as Intrinsics.e and FirebaseAnalytics.a. That makes the code hard to read and ties it to cryptic entry points. It should use the readable, documented API names, with behaviour unchanged.

AnalyticsLogger does two things. It null-checks its Context argument and the event key through Intrinsics.e, imported from r0.q.c. Then it logs an event whose Bundle holds "count" set to 1 and "time" set to the current wall-clock milliseconds, through FirebaseAnalytics' method named a. Neither name says what it does, and they don't match the real kotlin.jvm.internal.Intrinsics or the FirebaseAnalytics API. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and call FirebaseAnalytics.getInstance(context).logEvent(key, bundle). I'm not adding a local null-check helper, because the related classes are moving to the standard Intrinsics calls too, and this keeps them consistent.

The bundle contents and the public signatures stay the same. Before building, I'll check that the Kotlin stdlib and Firebase Analytics are real dependencies and not just the short-named classes. A test should show that a null context or key still throws with the parameter name. It should also show that logEvent forwards the key together with a bundle holding count 1 and a time value.